The media list fragment no longer builds after the shared code was reorganised. The dialog base class, the image-set manager and the keyboard and toast helpers now live in different packages. The page base class and the menu listener contract also renamed their hooks: loading, the selection menu, the extra "more" menu and item clicks. Until the fragment imports from the new locations and overrides the new hook names, it does not compile. Worse, an override under an old name would never be called, so its menus would go missing. Its behaviour should stay exactly as it is.

Today BaseMediaListFragment imports BaseDialog from dialog, ImageSetManager from data, and KeyboardUtil and ToastUtil from util. None of those paths match the reorganised code any more. The sibling page AlbumGroupPage2 now pulls BaseDialog, ImageSetManager and ToastUtil from app.base, imageset and common. The fragment also overrides getSelectionMenuItems, getMenuItems and onMenuItemClick from GroupEditBase. The menu contract that pages implement, MenuHelper.OnItemClickListener, now asks for getItems, getSubItems, getExtraItems and onItemClick. AlbumGroupPage2 has already moved to those names, and to loadInBackground and applyLoadedData for its loading hooks. The fragment's @Override annotations on the old names will probably fail to compile.

The fix is a straight rename. getSelectionMenuItems becomes getItems, getMenuItems becomes getExtraItems, and onMenuItemClick becomes onItemClick, with each body left as it is. I keep the fragment on the shared contract rather than adding adapter methods that forward from old names to new ones. That kind of shim would leave two names for one hook, and a later edit could easily touch the wrong one. I also have to fix the comments that name the old hooks. The visibility note in the view setup, the wallpaper note in handleMenuItem and the LoadResult doc should point at getItems, applyLoadedData and loadInBackground.

Some things need checking rather than assuming. If the fragment or its subclasses override loadData or onDataLoaded somewhere outside the parts I'm editing, those overrides need the same rename, or the load result will never reach the adapter. I haven't confirmed how getSubItems is provided for this page. MorePopup calls getSubItems and falls back to getExtraItems only when getSubItems returns null. So if the base default returns null, the settings and add-privacy entries from getExtraItems still appear in the more popup. If the default returns an empty list instead, the popup would show nothing, so this needs a look. Subclasses of BaseMediaListFragment that override any of the renamed methods also need updating.

A test should confirm three things. The "more" popup for this fragment shows the settings and add-privacy entries. Tapping add-privacy still routes through onItemClick to showAddPrivacyDialog when getItemCount is at least 1. The selection menu returned by getItems still enables set-wallpaper only under the conditions it did before, at most one image and no selected group. Finally, after a load completes, the loading animation hides and the recycler view becomes visible.